The store web view test loads its course page and the files that page offers from the fake API server's address. The test should not depend on that server for these files. The page and its downloadable notes and lesson video should come from local file: URLs in a test-owned folder. The offline playback check is also too loose: it only asserts that the played URI uses the file scheme. It should assert that playback opens the exact downloaded offline playlist.

Right now the `file` getter builds URLs from `api.server.baseUrl + "files/"`, and `open()` points the deeplink's `paramOne` at `course-5.html` under that address. Whatever the page links to is fetched from the fake server, so the test relies on the server serving static files. I'll give the test its own folder under `app.cacheDir` and turn it into a prefix with `Uri.fromFile(...)` plus a trailing slash, so `file + "course-5.html"` still reads naturally. `open()` then creates the folder and writes a small PDF-like notes file and an mp4 placeholder with readable text, so anything the page downloads has real bytes. The course HTML itself is not written there, so I still need to check how `course-5.html` ends up in that folder before the page can load from it.

In the offline case, `assertEquals("file", uri().scheme)` would pass for any local file, including the wrong one. I'll compare `uri()` with `Uri.fromFile(File(app.filesDir, "offline/31.m3u8"))` so the test pins where video 31's downloaded playlist lives. The remaining checks stay as they are: 32's status is 3 and there is no player.